The analytics tracker class reads awkwardly. It uses fully qualified type names where a short name would do, and it has a constructor parameter called activity1. Clean these up so the code is easier to read and maintain. The tracker's behaviour must not change.

Right now AnalyticsTracker declares that it implements app.analytics.EventTracker using the fully qualified name. Its context field is declared as android.content.Context, but the constructor parameter right below it already uses plain Context. That suggests the import is probably in place, though I still need to confirm it. The constructor also takes activity1 and assigns it to this.activity. The suffix is unclear and says nothing useful. I'll rename the parameter to activity and keep the explicit this. so the assignment stays unambiguous.

Because the class sits in app.analytics, EventTracker should resolve without an import if it lives in the same package; I need to check that. These are purely cosmetic edits, so the Firebase instance lookup and the collection setup stay the same. The same tidy-up is happening in related classes, for example the Context field in PlayStoreUpdateChecker. An existing compile plus any tracker tests should be enough; nothing new needs pinning.